The banner pager breaks after its data is replaced. The adapter's real item count is captured once, at construction, and never updated, so looping and positioning run on a stale count. An empty list with looping on also reports an effectively infinite page count. The count should follow the current data, and an empty banner should show no pages.

Right now the constructor sets realCount from BannerUtil.getSize(recommends), and a comment there says setData deliberately leaves it alone. setData clears the list and refills it, but realCount keeps the old size. Anything that maps a looped position back to a real index probably uses realCount, and that code likely lives in BaseBannerAdapter, which I still need to check. After a refresh it can point past the end of the new list, or miss items that were added. getCount also returns Integer.MAX_VALUE whenever loopEnabled is true, even when there are no items, so the pager believes it has pages it cannot fill.

The fix is to recompute realCount from this.recommends at the end of setData, so it also covers the case where the guard around the clear/addAll is skipped. The constructor comment has to change to match. In getCount I only allow the infinite count when realCount > 0; otherwise it falls back to recommends.size(). I could rebuild the adapter on every refresh instead, but that would throw away the bitmaps list and the inflater. Tests should check that after setData with a shorter list, a longer list, and an empty list, realCount and getCount match, including with looping turned on.